The business glossary dashboard has two widgets with no test coverage. One is the monthly creation trend for an object type, and the other is the list of top contributors. Nothing checks that newly added terms land in the current month's bucket of the trend. Nothing checks that a user's adds and edits are both counted toward their contributor total. A regression in either query would quietly show wrong numbers to administrators. I want a test on the existing dashboard endpoints that pins both behaviours against real inserted data, so the counts can be trusted.

The dashboard is served by two actions under /businessterm. loadCreationTrendbyMonths.erwin takes an objectTypeId and returns a JSON array of months. Each entry has an objectName holding the month name and a count. loadContributorsForBGM.erwin returns entries with a userId and a count. The counts are probably derived from HISTORY rows typed as add or edit, matched on object type and HISTORY_BY. That fits the way the neighbouring audit-cell test seeds HISTORY to get creator and last-modifier details.

The shared test database may already hold history for the current month, so I can't assert an absolute count. I read the current month's count first through a small helper, monthCount. It parses the trend JSON and returns the count for a given month name, or -1 if the month isn't there. I then seed the data and compare the difference. I build the month name from LocalDateTime.now() formatted as "MMMM", assuming the server names months the same way. A run that crosses midnight at month end could flake, but that is an acceptable risk.

The seed is a catalog in BG_CATEGORIES with twelve business terms under it. Each term gets one HISTORY row of type DatabaseUtil.HISTORY_TYPE_ADD and one of HISTORY_TYPE_EDIT, both by 'trendauthor'. I leave HISTORYDATESTAMP unset, so I'm relying on it defaulting to the current time; that still needs a check. Using twelve terms keeps the delta unambiguous.

The test pins four things. The trend array has exactly twelve entries. The last entry, at index 11, is the current month. The current month's count rose by exactly 12, which shows that edits are not counted as creations. The contributors list reports "24" for trendauthor, which shows that adds and edits are both counted. The count is compared as a string because that is how it comes back, and a missing user fails the assertion as null. The test only needs the admin session and the existing insert and post helpers; no production code should change.